The model class holding a manor's building or city state is named Building2. That name says nothing about what the class holds, and it does not match how callers use it (GameSession.cityInfo, getCityInfo, getFief). Readers must dig to learn what it is. It should carry a name that describes the city state it represents, everywhere it is used.

Today ProtoConverter builds the tail MergeEntry by calling Building2.parse on the TailMessage's building. The manor responses all parse their building payload the same way: state, info, revive, move, receive-all, pop-recover, weak-remove and recruit. Some keep the result on the object, as getFief or getCityInfo. Others push it into GameSession.cityInfo through copyFrom. ManorInfo also stores one as its building. The value is plainly city state, so I'm renaming the class to CityInfo and leaving its behaviour alone. I'd rather not add a wrapper or alias, because then two names would cover one concept.

Every import, field, getter return type and parse call has to switch over together. The class file itself has to be renamed too, and probably any callers that aren't listed here. The order of copyFrom and refresh in ManorRandomMoveResponse does not change. A compile of the whole project is the real check. Beyond that, a test should confirm that parsing a building message still fills the tail entry and ManorInfo just as before.